The kitchen example declares a shared space held at a TCP host and port in its model, but the examples test suite never exercises it. Today every example is run as one program that must end by itself, so nothing checks that two agents can signal each other through a space that lives in a separate process. I want a test in which one JVM holds the kitchen's space and the kitchen system runs against it in another JVM: the waiter passes an order, the cook takes it, and the bell rings back to the waiter.

At present, ExamplesTest.run does everything in one step. It reads example/<app>.contact, applies the edit, generates code, compiles it together with the user classes in example/<app>, and then calls runMain on the main class named after the app. runMain waits up to 60 s for the process to end with exit code 0. That suits self-contained systems. It cannot hold a second process open beside the one being tested, and the test never gets the compiled GeneratedCode back, so it cannot start anything else from the same classes.

I am splitting run in two. A new compile step returns the compiled GeneratedCode, and run becomes compile followed by runMain, so the existing tests keep the same behaviour. In GeneratedCode, the process launch moves into startMain, which returns the Process and still sends its output to <mainClass>.out. runMain then calls startMain. The kitchen example needs two user classes. KitchenSpace configures the system, calls CoreToDSpace.serveSpace, prints a readiness line and sleeps for 30 s. Kitchen is the ordinary program. Giving the space its own process is better than serving it from a thread in the test JVM, because it mirrors real deployment and reuses the generated configureSystem.

There are a few edge cases. Port 8060 could be taken on the test machine, so, as with the earlier TCP test, I ask for a free loopback port and rewrite "localhost":8060 in the model. I first assert that the string is present, so a change to the model cannot silently turn the rewrite into a no-op. The client must not start before the space is listening, so I poll the space's .out file for "the kitchen's space is held" while the process is alive. If the space dies early, the loop stops and the client run fails with its output rather than hanging. The space is killed in a finally block. The test pins down the three lines in order: the waiter's order, the cook receiving cook_order, and the waiter hearing the bell.